The presentation module's UI code is full of bare magic numbers and strings. Key code 4, key action 0, and the service name "window" appear where the platform's named constants belong, which makes key handling and service lookups hard to read and easy to get wrong. Replace them with the named equivalents without changing behaviour.

In the print dialog's key listener, the check is written as keyCode == 4 and event.getAction() == 0. Those values mean the back key and a press-down. The WindowManager is fetched with getSystemService("window"). The code works, but a reader has to know those values by heart. The same pattern repeats elsewhere in the presentation UI: key switches in Presentation, Toast durations of 0 and 1, and service names such as "layout_inflater" and "input_method". So I'm cleaning it up across those files instead of only here.

For this file I use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Context.WINDOW_SERVICE, and add the android.content.Context import. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The listener still acts only on back-down and still returns false on both paths, so the dialog's normal key handling still runs. No new behaviour needs testing. At most, a check that back-down still reaches the size logic and back-up does not.